The repository factory module no longer lines up with the repositories it builds. It still passes the web service, the entity DAO and the sync-action DAO under old generic argument names, and reads the account's anonymous flag in a form the account type probably no longer offers. The conference repository's app flag also carries the older "enterprise" name, which does not match the exhibitor-app check behind it. The module needs to wire every repository against its current constructor, with unchanged behaviour, so the app builds and each repository gets the same service, database and flags as before.

Each provider in RepoModule builds one repository by calling its constructor with named arguments. The service from networkModule goes in as galvotorService, the repository's own DAO as dao, and the sync-action DAO as actionDao. NotificationSettingRepository and ConferenceRepository take their DAOs from the account-wide database. ConstraintRepository, FlowRepository, JanrainRepository and MenuItemRepository take theirs from the per-conference database. FlowRepository also gets isAnonymous, read as a property of the account. ConferenceRepository gets isEnterpriseApp, which is true only when appInfo.applicationId equals "com.galvotor.exhibitor".

The repository constructors I am wiring against probably use more specific parameter names now. The service is probably webService. Each entity DAO is probably named after its type: notificationSettingDao, constraintDao, flowDao, janrainDao, conferenceDao, menuItemDao. The sync-action DAO is probably syncActionDao. The conference flag is probably isExhibitorApp. I expect the account's anonymous flag to be a function now, so this module has to call isAnonymous() rather than read a property. Because every call here uses named arguments, the old names no longer resolve and the module fails to compile until the call sites follow. I still need to check each constructor and the account type to confirm this.

I could switch to positional arguments and avoid naming the parameters at all, but I'd rather keep the named form. Several of these constructors take a service, two DAOs and a job manager, and the names make a mix-up visible at the call site. They also keep the wiring independent of parameter order if a constructor gains or reorders parameters later. So this is a rename at each call site, not a restructure.

Apart from the names, everything stays as it is: the same service provider, the same databases, the same DAO accessors, and the same syncJobManager. JanrainRepository still gets no SyncJobManager, as its comment says. ConstraintRepository and JanrainRepository still call provideConferenceDatabase twice. That is fine only because, per the existing comment, DatabaseModule caches one instance per file name, so both DAOs share a database. I won't fold those calls into a run block here, to keep the change narrow. The exhibitor condition keeps the exact string comparison. The only comment I touch is the one naming the flag, so it names isExhibitorApp and no longer talks about "enterprise".

One edge case deserves a look. If isAnonymous on the account has become a function, the call with parentheses must return the same value the old property did. Otherwise flow behaviour for anonymous users would shift without any error. The other thing to check is that no other caller still builds these repositories with the old argument names.

A test should build RepoModule with fake network and database modules and check four things. First, each provider returns a repository wired to the expected service and DAOs. Second, ConferenceRepository's exhibitor flag is true for "com.galvotor.exhibitor" and false for any other application id. Third, FlowRepository's anonymous flag follows the account for both an anonymous and a named account. Fourth, the two DAOs passed to ConstraintRepository and JanrainRepository come from the same database instance.